FragmentRoot screens can build their view under any of three names (onCreateContentView, createView, createContentView). When a screen is shown, the title hook goes through a chain of six names. This makes it hard to know which method to override. Each screen should use one name for building its view and one name for the shown hook.

Today FragmentRoot's onCreateContentView just calls createView, which calls createContentView, which returns null. When a screen is shown, onVisibilityChanged goes through onRetry, onPageSelected, onTabChanged and refreshLoading to an empty refreshTitleBar. Each subclass overrides whichever link it likes. This screen overrides createView and refreshLoading. Others override onTabChanged. Any other override of a link in the chain still gets called, but only because the chain passes through it. That is what I want to remove. I keep onCreateContentView and onVisibilityChanged as the only hooks, with null and empty defaults, and drop the rest. I don't add deprecated forwarders, because they would keep the ambiguity alive.

Once the intermediate methods are gone, every subclass that overrides one of them stops compiling where it uses @Override. Without @Override it would silently stop being called. So I rename each override here and across the other screens. After that I still need to search the whole project for any remaining createView, createContentView, onRetry, onPageSelected, onTabChanged, refreshLoading or refreshTitleBar overrides or calls. The integer argument changes meaning from requestCode to visibility. That doesn't matter here, since initTitleBar ignores it. A test should check that the title bar is set up when the screen is resumed and again when it is shown after the screen above it closes.